The game canvas code raises compiler and IDE warnings that hide real problems. It calls the static `Thread.sleep` through `Thread.currentThread()`, which wrongly suggests it sleeps a particular thread. It narrows the frame-time difference to `int` even though it starts as a `long`. Its grid-border setup wraps a plain index in needless parentheses. I want this code to read clearly and compile cleanly. Game timing, the splash delay and border placement must not change.

In the main loop of `QixCanvas`, `timeDiff` is set from `(int) (timeNow - lastTime)`. It then goes to `updateGame`. The dynamic frame pause and the two-second splash both call `sleep` on the object that `Thread.currentThread()` returns. `sleep` is static, so that form always pauses the calling thread. It behaves exactly like `Thread.sleep`, but readers take it to mean "sleep this thread", and tools flag it. I'm switching both calls to `Thread.sleep` with the same arguments, so the `Math.max(5, frameDelay - elapsed)` pacing and the 2000 ms splash delay stay as they are. For the border walls, `gridFlags[(j)]` and `(j) * gridCols` lose only their redundant parentheses. The indices and the `FLAG_0` and `FLAG_1` bits are unchanged.

Dropping the `(int)` cast needs care. It only compiles if `timeDiff` is a `long`, and `updateGame` must accept a `long` too. I still need to check both declarations and any arithmetic inside `updateGame` that might have relied on int truncation. A frame gap that overflows an int is unrealistic, so behaviour should not change. Related tidying in the MIDlet probably goes with this: the same static-sleep fix, the unused `dummy` variable and the unused `gameCanvas` field. There are no new behaviours to test. A quick check that the frame rate, the splash duration and the drawn borders look the same is enough.